The receipt detail screen imports the Compose view-model store owner under a shortened alias, LocalStoreOwner, which hides the real name. Readers searching for LocalViewModelStoreOwner usages miss this spot. It should use the standard name so the code reads consistently.

Right now ReceiptDetailedScreen builds its default OrderDetailsViewModel through hiltViewModel with a factory. It passes checkNotNull of the current value of LocalStoreOwner as the store owner, and keys the model by orderId plus isLive. LocalStoreOwner is just an import alias for androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner. The alias buys nothing: nothing else in the file seems to clash with the real name. It does make the call harder to recognise and to grep for, and it differs from the usual Compose idiom.

I will drop the alias and refer to LocalViewModelStoreOwner directly. The store owner, key, factory call and null check stay as they are, so behaviour does not change. The only thing to confirm is that LocalStoreOwner is not used anywhere else in the file, since removing the alias would break such a reference. No new test is needed beyond a successful compile, and existing screen tests should pass unchanged.